The news and match holders still use old helper names: the span field `paddingHorizontal`, the `TextFormatter` status and live-time methods, `IoMainTransformer.INSTANCE`, and `showErrorWithRetry`. These helpers have been renamed, so the callers need to use the current names to compile again. What each screen shows should not change.

In the boutique tag code of `NewsArticleViewHolder`, I build a `ConfigurableRoundRectSpan` with background color, corner radius, text color and text size. I then set `marginEnd` to 4dp and the horizontal padding to 5dp before wrapping the boutique text. The span's padding field is now called `horizontalPadding`, so setting `paddingHorizontal` no longer matches it. The fix is to assign the same 5dp value to the new field name. The margin, span flags and boutique text handling stay as they are.

The same renaming reaches other callers, and I update them together. The match holders switch to `TextFormatter.buildTag` and `buildLiveLabel`, and the Rx chains switch to `RxTransformers.ioToMainTransformer()`. `LoadingHolder` is a different case: its retry callback now calls `showError` instead of `showErrorWithRetry`, so I still need to check whether the retry part of the error view behaves differently. A render check on the boutique tag should confirm the 5dp side padding is still applied.